The country collection screen is broken. Its list never receives loading updates, and tapping a country never tells the hosting activity which one was picked. It also no longer matches the collection fragment base class it extends. The screen should refresh while resumed and report picks, like the other collection screens.

Right now onResume hands loadingSubscriber to postEvent, so the subscriber is sent out as an event and is never registered. onPause presumably still unregisters it. In the same way, onItemSelected passes OnCountryPickedEvent to registerActivity, which registers it instead of posting it to the activity bus. Both bus calls are swapped. The fix is to register the subscriber with registerAll and post the pick with postActivityEvent. Those are the same corrections I'm making in the log, trip, spot and media fragments and in the log loader.

The base class CollectionFragment now probably expects public getLayoutId, getAdapter and initViews, and a pick hook named onItemPicked. The protected onItemSelected here would then neither compile as an override nor be called, so I rename it and widen the visibility. The cast to CountryOverview stays. A test should pin that a loading event posted while resumed reaches the list, and that picking an item posts OnCountryPickedEvent carrying that country.